The payment confirmation screen builds its "确认" and "取消" buttons with two nearly identical blocks that differ only in label and answer value. Remove this duplication so the screen is easier to maintain. The screen must look and behave exactly as it does now.

In onCreate of PayValidationSingleActivity, each button repeats the same work. It creates a Button, sets its text, attaches an anonymous View.OnClickListener that calls answer with a fixed boolean, and adds the button to the LinearLayout. The confirm button passes true and the cancel button passes false. The only things that vary are the label and that flag, so I'll move the work into a small private helper. It takes the layout, the text and a confirmed flag, and onCreate calls it twice.

The flag has to be final so the anonymous listener can capture it. The calls must keep the current order so that confirm still comes before cancel in the layout. setContentView stays after both buttons are added. The tip text and the answer method are unchanged. A test should check that there are still two buttons, in that order, with the same labels. Clicking the first should call answer(true) and clicking the second should call answer(false).